The scroll handler in the home fragment shrinks the top corner radius of at_home_beijing as the user scrolls. Its local variables have names that say nothing about their role: `NS` for the band length, `http` for the computed radius, and `https` for the corner array. Anyone reading or debugging the radius math has to decode these names first, and the nearby comments refer to "NS" too. I want the variables and comments to describe what the values mean. The behaviour must stay exactly as it is.

When scrollY is below at_home_beijing.getTop() - height, the handler computes `NS` as getTop()/2 minus height. It then derives `http` as Radii / NS * (NS - (scrollY - getTop()/2)), puts that value into the four top slots of `https` with zeros in the bottom four, and sets that array through Utils.setShapeColor. Another branch builds a separate `https` array holding the full Radii on top and zeros below, then sets the background the same way. The names `NS`, `http` and `https` are unclear, and the last two look like network terms, which misleads a reader. The math itself is fine.

I'll rename `NS` to bandLength, `http` to radius and both `https` arrays to radii. These match what the comments already explain: the band runs from top/2 to top - height, and the worked example (top 1000, height 200, scrollY 650 gives 25) still reads correctly. I'll update the two comment mentions of NS to match. I considered moving the radius formula into a helper. I'm leaving it inline so this stays a pure rename and behaviour can't change by accident. The integer division in getTop()/2 stays exactly where it is, as the comment about odd tops rounding down requires.

The new names are locals scoped to their own blocks, so they don't clash with the field Radii. Nothing outside these blocks needs to change. A test, if one exists, should show that the example values still give a radius of 25 at scrollY 650 and 0 at 800, and that scrolling back above the threshold gives {Radii×4, 0×4}.